The list fragments still write their debug output through the list module's Utils.log helper. That helper is separate from the shared logging used by the rest of the app. Fragment logs, such as the initOtherArgs view-type and bucket messages, should go through the common logging facility with a proper tag. That keeps output consistent and filterable.

CloudSearchFragment's initOtherArgs reads view_type from its arguments, defaulting to 1 and leaving mViewType as it is when there are no arguments. It then logs the value with Utils.log, passing one string prefixed by TAG. The sibling fragments (LocalSearchFragment, CloudFileFragment, NearbyFileFragment, LocalFileFragment, BaseFragment) use the same pattern, so all of them move to LogS.d together. Doing one file alone would leave the output split across two mechanisms.

I'm switching to LogS.d(TAG, ...) and keeping the existing TAG-prefixed message text unchanged, so the log content reads the same as before. The tag argument is what makes the output filterable. In this file Utils was only imported for logging, so that import goes and the LogS import replaces it. In other files, such as LocalFileFragment, isLandscape moves to AppUtils, and BaseFragment still imports Utils, probably for other helpers. There is no behaviour to test beyond the fragment still building and mViewType being unaffected.